In the specificity dialog, the positive button hands the chosen item specificities back to the caller. The presenter and view methods that do this are named as if they only display a list. They should be named for what they actually do, so readers stop misreading the flow.

At the moment the positive button's click handler calls commitSpecificities() and then presenter.showItemSpecificities(). That presenter method calls view?.showSpecificityList(itemSpecificities). In SpecifDialog, the view implementation shows nothing. It looks up the Callback and calls onSpecificitiesChosen with the list. So "show" describes a display that never happens. The real job is submitting the user's choice back to whoever opened the dialog, and the interface already uses showProductSpecificities for genuine display, which makes the two easy to confuse.

I'll rename the presenter method, the SpecifView interface method, and the dialog's override all to submitSpecificities, so the three agree. Behaviour stays the same: the same list goes to the same callback. Any other implementers of SpecifView, such as test fakes, probably need the rename too, so I still need to search for them. A test should check that the positive button causes onSpecificitiesChosen to receive the presenter's itemSpecificities.